The diagram window no longer builds against the project's shared helper classes. It still calls file, dialog, XML, bookmark, project and workbench helpers by names and signatures that those classes no longer offer. That breaks the window and everything that depends on it: opening and saving diagrams, the export dialog, the window menu's bookmarks and the project-aware default folders. The window should compile and behave as before against the current helpers. The same prompts should appear, the same files should be read and written, and the same folders and bookmark entries should be used.

Today `DiagramWindow` talks to a set of helpers under names that have gone away. Examples are `FileUtil.canonical`, `FileUtil.writeText` and `FileUtil.formatTitle`, plus `MessageDialog` for every warning, yes/no, ok/cancel and save-changes prompt. It also uses `XmlUtil.parseFile`, `getIntAttribute`, `readString` and `writeString`, and `Workbench.getActiveProject` with `getSetting` and `getSourceOptions` on the project. The bookmark entries are read through `getLabel`/`getCommand` and the list through `getEntries`. The surrounding classes now expose this functionality under other names, so the window must follow them. Nothing about its own logic is wrong. The work is to point each call at the current API without changing what the window does.

Most of the moves are one-to-one. File helpers go to `FileUtils`: `canonicalFile`, `writeText`, `sameFile`, `formatTitle`. All dialog calls go to `Dialogs` with the same arguments and the same boolean or `SaveChoice` results. `UiRefresher.addComponent` replaces `addImmediate`. `FileSystemUtil.getInstance` replaces `create` when the statics are initialised. On the XML side, `parse` and `getString` keep the shapes of the old calls. On save, `setAttribute` takes the same document, element, name and value as `writeString` did.

Three spots need more thought than a rename. First, the size readers become `XmlUtil.getInt(el, "", true, 0)`. The extra arguments probably mean "required, default 0". That is harmless here because each width and height is then clamped between `minSize` and the desktop or frame area. The empty attribute names are unclear, and I leave them as they are rather than guess. Second, the project. `Project` now documents id 102 as the class output directory, so `getDirectory(102)` is the natural replacement for `getSetting(102)`. The class listing uses `getFilesOfKind(32)`, and 32 is `CLASS_FILE`, matching the existing `typeMask`. Third, the argument that used to be `getSourceOptions()` becomes `getRootFile()`. I still need to look at `SourceFiles.createRootsFor` and confirm that its third parameter expects what `getRootFile` returns. A quiet type match with the wrong meaning would shift the default folders without any error.

The project-to-roots expression appears three times: in the session update loop, in `defaultDirectory`, and in the save dialog's fallback folders. I could pull it into one private helper. I will keep the three call sites inline and update them identically for now. That keeps this a pure API alignment, and each site already guards against a null project. Bookmarks move to `getBookmarks().getBookmarks()`, with `getTitle`/`getLocation` for each menu item, and the listener registration stays untouched.

Edge cases to keep intact. `findWindow` returns null for a null file and only compares windows whose `file` is set, so the canonicalisation helper must accept any existing file the old one did. The save-as overwrite check calls `sameFile(selectedPath, file)` where `file` can be null for an untitled window. `FileUtils.sameFile` needs to handle that the way the old helper did, which is worth confirming. When `parse` returns null, the warning must still include `parseErrors[0]`.

A test should confirm a few behaviours. Opening the same file through two different path spellings finds the existing window. A saved diagram round-trips its notes and both sizes, and oversized stored dimensions are clamped. The window menu lists each bookmark by title and location. With an active project, the default directory comes from the first root built from the output directory and the project folder. Other callers of the old helper names probably exist elsewhere and need the same treatment.